Several account-form fragments assign view-model properties with the right-hand side wrapped in redundant parentheses. One case even spreads the parentheses over three lines. This is noise that linters flag and that makes the binding setup harder to read. The assignments should read cleanly, and runtime behaviour must stay exactly the same.

In EmailEntryFragment, several assignments wrap their value in parentheses that do nothing. These are emailViewModel.text, set from the account's email via toString, emailViewModel.errorMessage, set from the lowercased "or" string, and privacyPolicyViewModel.qrUrl. The errorMessage case puts the parentheses on their own lines. CreateAccountPasswordEntryFragment has the same pattern for viewModel2.qrUrl and viewModel3.text. I want to drop the parentheses and leave every expression intact. For errorMessage I keep the value on the line after the equals sign rather than joining it, which keeps line length reasonable.

The one thing to check is that removing parentheses never changes evaluation. Here each one encloses the whole right-hand side, so nothing is regrouped. The safe call on email followed by toString still yields the string "null" when the email is absent, exactly as before. That is pre-existing behaviour, and I'm not changing it in this cleanup. Other fragments probably have the same pattern and are worth a look. No new test is needed. Existing UI tests on these bindings should simply keep passing.